The agent-application phone watcher calls a colour lookup on ContextCompat that does not exist, so the code does not build. The phone field should still turn the error colour below 11 characters and the normal dark colour from 11 on.

Today the watcher picks the phone text colour with `ContextCompat.q(...)`. It passes col_ff5454 when `s.length() < 11` and col_262626 otherwise. `q` is not a method of the AndroidX `ContextCompat`, so the call cannot resolve. The sibling watchers for login, change-phone, forget-password and bind-phone still use the unclear `a_2.q`. I am moving all of them to `androidx.core.content.ContextCompat.getColor`, which resolves the colour resource against the context's theme. It is also the supported replacement for the deprecated `Resources.getColor`.

The fix is to call `getColor` with the same arguments and leave the thresholds alone. `RegisterPhoneWatcher` reads `activity.mContext` directly. I am keeping the `ApplyForAgentActivity.getHostContext` and `getBaseContextOf` accessors instead, because the activity now defines both and they return `mContext`. This file's imports still need a look to confirm they point at the AndroidX class. A test should show that 10 characters gives col_ff5454, and that 11 or more, including 12, gives col_262626.